Tapping "set contact ringtone" on a sound's ringtone sheet should open the system contact picker or ask for contact permissions. Today the click handler calls the two launchers through an unclear `a(...)` method, and passes 0 to the empty-contacts launcher. Both should start their activities properly.

Case 1 of SetupClickListener stores and reports the contact type, then reads the contact values from settingsFragment.contactsFlow. If the array is empty it calls emptyContactsLauncher.a(0); otherwise it calls contactsLauncher.a(values). In SettingsFragment these fields are ActivityResultLauncher<Void>, registered with PickContact, and ActivityResultLauncher<String[]>, registered with RequestMultiplePermissions. The method that starts an ActivityResultLauncher is launch, and an integer 0 is not a valid input for a launcher typed on Void. So I switch the calls to emptyContactsLauncher.launch(null) and contactsLauncher.launch(values), and change the comment to say the empty case opens the picker.

A non-empty array is treated as permissions to request. Once every one is granted, the permission callback itself calls emptyContactsLauncher.launch(null), and onContactPicked then hands the picked Uri to RingtoneSaver. A null Uri means the user cancelled and is ignored.

I keep the two branches and the break statements as they are. The fragment's field types are what drive this change. Tests should pin down two things. An empty holder must launch the picker with null. A non-empty holder must pass exactly its array to the permission launcher.